Several names in the push wrapper hide what they hold. The failure callback's parameters are `s` and `s2`, the tag-comparison loops use `iTag` and `rTag`, and the array-to-list loop keeps a throwaway `aTag`. Readers have to work out what each one means. The names should describe their contents, and behaviour should stay exactly the same.

The push registration failure callback takes two strings called `s` and `s2` and prints them after "umpush err". Judging by the print, they are probably an error code and a message, so I'm naming them `code` and `message`. In the tag sync logic, two loops compare the local `tagList` against `remoteTags` in both directions and set `need` on the first mismatch. `iTag` and `rTag` only make sense once you've read the loop headers, so `localTag` and `remoteTag` make the direction obvious at a glance. When a tag array is copied into a list, the temporary `aTag` adds nothing, so I'll pass `tagArray.getString(i)` straight to `add`.

This is the same naming cleanup happening in the other helpers. The null-or-empty guards, the break-on-first-mismatch logic and the call to `updateTag` all stay as they are, so behaviour doesn't change. A sync test should still check that `need` becomes true when either side has a tag the other lacks and stays false when the sets match.